Photo upload during sync can go wrong when an image file is missing on the device. If a photo whose file is gone comes after one that uploaded fine in the same pass, it is recorded as uploaded too, and it is never retried. A photo whose file is missing should always stay marked for retry, whatever came before it. Sync failures are also hidden from the system. When the server refuses a pass, for example because it does not know the token, the host's sync manager still sees success and does not retry. A refused or failed pass should be reported as failed.

In ParseComServer, sendPhoto returns the public field st, and that field lives across calls on the same instance. When the image file does not exist, no request is made and st is left as it was. A missing photo that follows an uploaded one therefore inherits that upload's success, and its row is stamped as synced. A missing photo that comes first sees whatever st holds before any call, probably null. I will make sendPhoto assign a fresh Status just before the existence check. A missing file, or an upload exception caught inside, then comes back as status 0 rather than a stale result. I could make st a local variable instead, but it is public and other code may read it, so I keep the field and reset it. For a photo marked "deleted" the value may still depend on earlier calls, and the field's comment should say so.

MySyncAdapter catches RemoteException, AuthenticatorException, IOException and generic exceptions in each section and only prints a stack trace. The SyncResult is never touched, so hasError stays false and the host never backs off or retries. In each of those catch blocks, and in the outer catch around each section, I will record the failure. RemoteException sets databaseError, AuthenticatorException increments numAuthExceptions, and IOException and other exceptions increment numIoExceptions. OperationCanceledException stays unrecorded, because a cancel is not a failure. The remaining sections probably need the same treatment and still need a look.

While in ParseComServer, I also see that the CSRF token call returns the body's toString(), which is the object's description, not the response text. It should use string().

For the tests, StubVendor.sync has to return the SyncResult it passes to the adapter. The first test adds three photos of one good with files on disk and then deletes the files for numbers 1 and 3. This covers a missing file both first and after an upload. After sync it checks that the server holds photo 2's bytes and that rows 1 and 3 carry "111111111". The second test checks that a normal pass has no error, and that after setting an unknown auth token the next pass reports hasError.